Sync state flags on Realm records are bare integers (0, 1, 2, 4) scattered across sync managers, adapters, storage and the pull-data code, with only comments to say what they mean. Give these states shared, named definitions so readers understand them and call sites cannot drift apart.

In UserPullData the pull flow marks every item whose flags are not 1 with flag 4 ("not updated"). A later step then deletes everything still flagged 4. Only inline comments say that 4 means not updated. Elsewhere, BaseDataSyncManager pushes items flagged 1 and deletes items flagged 2, and it resets items to 0 after a successful push. The sync managers, adapters, AutoTripService and BaseRealmStorage all set or match 1 directly. A typo in any one of these literals would quietly break sync, and nothing ties the meanings together.

I'm adding named values FLAG_DEFAULT, FLAG_DIRTY, FLAG_DELETED and FLAG_NOT_UPDATED in com.brireto.realm.Constants. Every literal then points at one place. The values must stay exactly 0, 1, 2 and 4, because they are already stored in Realm and sent to the server. An enum would need conversion at every Realm query and setter, so plain int constants are the smaller step. Behaviour should not change. A test should pin down the constant values and check that the pull flow still removes only items not flagged dirty.